The downloader's configuration methods are misnamed, which misleads callers. `setAutoStart(boolean)` does not control auto-start. It toggles profiling of write speed. `setMaxRunning(int)` does not cap concurrent downloads. It sets how often progress is reported, in milliseconds. The application currently calls `setMaxRunning(500)`, which reads as "allow 500 concurrent downloads" but really means a 500 ms progress interval. The internal flag that gates status broadcasts is also called `profileEnabled`, though it is driven by `setStatusReporting`. Please rename these through the interface, the manager, the implementation and callers so the names match what they do. Behaviour should stay unchanged.

In EasyDownloader, `setAutoStart(boolean)` writes the system property `easydownload.profile_write_speed`. `setMaxRunning(int)` writes `easydownload.report_progress_interval_msec` with the integer it is given. Neither touches auto-start or a running limit. Separately, `setStatusReporting` assigns a field named `profileEnabled`. That field gates the extra `getStats()` dispatch after tasks are added, completed, cancelled or fail. So "profile" in this class refers to two unrelated things, and the setters suggest features that do not exist. The MainApplication call `setMaxRunning(500)` is the clearest case of how misleading this is.

I want to rename rather than change what the methods do. The property keys already state the real intent, so the names should follow them. The new names are `setProfileWriteSpeed(boolean enabled)` and `setProgressInterval(int intervalMillis)`, with the millisecond unit in the parameter name. I'll rename the field to `reportStatus` so it matches `setStatusReporting` and no longer clashes with the write-speed profiling. One alternative would be to make the old names actually implement auto-start and a concurrency cap. That would be new work, and it would silently change the meaning of the existing 500 call, so I won't do it.

This is a public-surface rename, so every layer has to move together. That means the DownloadListener interface declarations, DownloadManagerImpl's overrides and the calls it forwards to its transport, EasyDownloader's overrides, and the MainApplication call, which becomes `setProgressInterval(500)` with the same value. Other implementers or callers of these methods probably exist elsewhere in the project. I need to search for every `setAutoStart` and `setMaxRunning` reference before finishing, because any I miss will fail to compile against the interface. The property strings and the four `reportStatus`-gated dispatch sites keep their current logic. Only the field name changes.

A test should pin down that `setProfileWriteSpeed(true)` sets `easydownload.profile_write_speed` to "true". It should also check that `setProgressInterval(500)` sets `easydownload.report_progress_interval_msec` to "500". A third check should confirm that with `setStatusReporting(true)` a stats message is still dispatched after a task is added, and that with it off none is sent.